When a playlist file load fails without an exception, the playlist manager returns null and leaves the status at LOADING. Receivers then cannot tell why nothing loaded. A failed load should report ERROR_LOADING. When expansion is cancelled, the service should only report the cancellation and should go no further with that playlist.

Today the load path calls playlistFile.load. If isCancelled() or isFailed() is true, it returns null without touching the status, so a failed load leaves the status at LOADING. Anything that reports a not-loaded result from the status then says LOADING, which is wrong. I will set ERROR_LOADING only when isFailed() is true. A cancelled load keeps its current behaviour, because the caller checks for cancellation and reports it separately. I am not setting the status for cancellation in the same place, because that would blur the two outcomes.

In the expansion handler, the cancelled branch calls broadcastError with loadedPlaylist.id and then falls out of the if/else. It probably then reaches whatever follows the block. I will return right after that broadcast so a cancelled expansion ends there. The sibling PlaylistManager classes need the same two fixes, and their comments that list LOADING as a possible not-loaded status need correcting. Tests should check that a failed load ends with ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion broadcasts only the error.